Room-scoped requests such as the ranking tabs, blacklist, kick and ban lists, background selection, follow, mic invite and gift clearing send the room type read from `getRoomType2()` on `LantaRenManager`. That value is probably not what the server expects for these calls. Every room request should carry the room's actual type so the server returns data and applies actions for the correct room.

In the ranking dialog, both the long-click refresh listener and `refreshRanking()` call `presenter.bindRankView` with the room id and `getRoomType2() + ""`. The same `getRoomType2()` read appears across the other room screens and presenters. The type passed alongside the room id most likely comes from the wrong accessor, so the server may answer for a different room kind or reject the call. The fix is to read `getRoomType()` everywhere a room request is built. I would not convert or remap the `getRoomType2()` value at each call site, because the manager already exposes the plain type, and rewriting each caller keeps them consistent.

The string concatenation stays unchanged, so `bindRankView` still receives a string. I still need to check that `getRoomType()` returns a type that concatenates and passes the same way at the non-string call sites. Whether `getRoomType2()` has other callers still needs a look. A test should pin down that a ranking refresh and each tab's reload send the current room type for the current room id.